Across the activities, every findViewById result is still explicitly cast to its view type (Toolbar, ListView, TextView and so on). The build tools now flag these casts as redundant, which clutters the code and the lint output. The redundant casts should go, leaving behavior unchanged.

In RFIDHistory1's onCreate, the toolbar and the history ListView are fetched with findViewById and cast explicitly, once as (Toolbar) and once as (ListView) on this.findViewById. With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. The sibling activities have the same pattern, including DeviceListActivity, TSLScanActivity, RFIDHistory2 and OtpActivity. I want to sweep them all in one pass so the codebase stays consistent, rather than leaving some files cast and others not.

This is purely syntactic. The declared variable types stay the same, so inference returns the same types and the runtime behavior is identical. Calls on a View, like headerView.findViewById, are probably generic too, and I should confirm that. One edge case needs a check: any findViewById passed directly as an argument without a typed target. There, dropping a cast could change overload resolution or infer Object, so I leave those alone. A successful compile, plus the toolbar and list still working, is enough verification.